From a job posting's detail screen, the publisher's "stick to top" and "complete job info" actions currently do nothing. The navigation helpers for them are empty. A publisher should be able to open the sticky-promotion screen for their posting's city, and the screen for filling in title and details. Both should report back to the caller with a result.

Right now `actionStartPerfectJob` and `actionStartToStick` in `ActionStartUtils` have empty bodies, so any caller that uses them silently goes nowhere. Neighbouring helpers in the same class build an explicit Intent and call `startActivityForResult`. I'll do the same here instead of routing through ARouter paths, because callers pass a plain Activity and expect a result back. The two target screens are `PerfectJobActivity` and `StickActivity` in the work module. `PerfectJobActivity` reads the pid from the "id" extra and returns 320 after saving. `StickActivity` reads "type", "pid", "city_code" and "city_name", and per its doc returns 311 once the stick succeeds. My extra keys must match exactly what those activities read, or they'll get nulls. The city name can be empty, and `StickActivity` already shows "请选择" in that case.

I'm using request code 1 for both. The caller probably branches on the result code (311/320) rather than the request code, but the detail activity's `onActivityResult` still needs a look. A Robolectric test should open the detail screen as publisher and click `btn_stick`. It should then assert that the started intent targets `StickActivity` with pid 5, city_code 510100 and city_name 成都市.